In SaveVideoActivity's setup, the fullscreen ad loading is spread over throwaway locals: one that aliases the field and one that holds the built request, each used once. This makes a simple step harder to read. The wanted outcome is the same ad loading written as one direct statement on the field, with no change in behaviour.

Right now the setup code creates the FullScreenAd, sets its ad unit id from R.string.fullscreen, and then copies the field into a local named ad. It builds an AdRequestInfo into a local named request and calls ad.delegate.loadAd(request.internalRequest). Both locals are used exactly once. They add nothing, and the alias makes it look as if the object could differ from this.fullscreenAd when it never does. I am folding this into a single call, this.fullscreenAd.delegate.loadAd(new AdRequestInfo.Builder().build().internalRequest).

Order matters here. The load still happens after setAdUnitId and before setAdListener, exactly as now, so any callback timing that depends on the listener being attached later stays the same. I keep the other calls where they are and reorder nothing. No other code references the locals, so nothing else has to change. This is a readability cleanup with no behavioural effect. The check is that the activity still builds one request, loads it once on the same ad instance, and attaches the SaveAdListener afterward.